The series game screen has no tests for two everyday actions. Clearing should empty the number grid and its totals, and tapping the lottery name should open the web page with that lottery's prize scheme. Without tests, either can break unnoticed.

The existing tests already drive this screen with `type`, `text` and `AppHost.press`, and wait on asynchronous results through `AppHost.waitUntil`. For clearing, I type a digit into `etRsNum10s` so the grid is not empty. Then I press the clear control through `AppHost.press(screen, 55052)`. That id is an unclear literal, so I need to confirm it maps to the clear action. I assert that the entry field and the derived totals `tv_series_normal_rs1` and `tv_seriesrs11` all read empty. Checking only the input would miss totals that keep stale values.

For the lottery name, I click `tv_lotteryname` and read the next started activity from the shadow. It should be `ActivityWebview`. I also want proof that the right page is requested, not just that some page opens. So I fetch the "url" extra and check that the body contains "Prize scheme of SR1". That makes the test depend on the URL being reachable from the test run, which I accept for now.